In a post's detail screen, tapping an existing reply under a comment should let me answer the person who wrote that reply. Today the tap passes the tapped reply as it is, so the reply box and the reply that gets sent take their sender and target from that reply rather than from me and its author. The answer can end up addressed to the wrong person. I want the input hint to read "发送给" plus the reply author's name. The saved reply should record that author as its target and display as "me 回复 author：text". Tapping my own reply should still let me delete it.

In CommentItemAdapter, each reply row under a comment gets a click listener that calls listener.onComment(reply, entity.getId(), position, replyPosition) with the tapped PostCommentReplyEntity itself. That entity describes the existing reply. Its userId and userName are the reply's author, and its replyUserId and replyUserName are whoever that reply was answering. Whatever the listener does with it, it gets a "reply" whose sender is someone else and whose target is the wrong party. The new reply needs the tapped reply's author as its target and the signed-in user as its sender.

I'd rather not change the listener's contract or the code behind onComment. The plan is to build a fresh PostCommentReplyEntity in the click handler. Its id is the tapped reply's id, which the delete path probably still needs. Its replyUserId and replyUserName are the tapped reply's userId and userName. Its userId and userName come from XYBApplication.getInstance() (getUserId_2 and getUserName). This means adding the XYBApplication import to the adapter and a setReplyUserName setter to PostCommentReplyEntity, which has only a getter for that field today. I'll still check that the receiving side uses userId to decide between "delete my own reply" and "reply to it", and replyUserId/replyUserName for the hint and the request. If it read some other field, this substitution would not be enough.

The edge case I care about most is tapping my own reply. Afterwards userId is the current user, so the "is this mine" test should hold and offer deletion. Deletion then relies on id being the original reply's id, which is why I copy it rather than leaving it empty. A reply whose author has no name would give an odd hint. I'm not handling that here.

PostDetailTest should pin the whole flow. The data is a comment by user 1002 with one reply by 1001 (王师傅), and 1003 (张姐干洗) is signed in. After tapping that reply, the hint must be "发送给王师傅". Sending "好的，谢谢" must produce the "评论成功" toast and a stored reply with replyUserId 1001. The refreshed row must show "王师傅：蒸汽要离远一点" followed by "张姐干洗 回复 王师傅：好的，谢谢". Then the test taps that new reply, idles the main looper so the bottom-sheet dialog shows, taps its first entry, and waits for the reply to disappear from the server. The class doc comment should also mention replying to a reply.